The 渠道 spinner on generic visit forms offers only 无 and 全部渠道, so picking a real channel always means going through the full chooser. It should also list the most-used leaf channels directly. A channel picked straight from the spinner should be stored by its id, and the spinner should show it again when the form reopens.

Right now setChannelName appends exactly two entries, 无 and 全部渠道, and gives both id 0. Callers can only tell them apart by position. That means the spinner never carries a real channel id. I want to put a few leaf channels between the two fixed entries, taking them from getLeafChannel, which probably returns them most-chosen first. I'll take at most 5, and fewer if there aren't that many. Putting them in the middle keeps 无 at position 0, so anything that checks position 0 keeps working. 全部渠道 stays last but leaves position 1, so any caller that finds it by a fixed index instead of by last position still needs a look. The method still appends rather than clears, which callers rely on.

A test should open the form and select a listed channel such as 便利店. It should check that the channel's id ("21") is stored for the field, then reopen the form and check that the spinner shows 便利店. The restore-on-reopen path probably needs to match the stored id against these ids rather than by position. That code needs checking too.